The Pentago game's protobuf holder class and its companions are written against a library package whose types have unclear short names (de, dp, dq, ep) under com.google.c. This makes the message code hard to read and ties it to that package. It should use the standard protobuf runtime API instead, so the turn, turn-list and point messages build and behave as ordinary protobuf messages.

Today GameProtos keeps the turn-list, turn and a third descriptor, each with a field-accessor table, all typed as de and ep. Its static block hands a descriptor-data array of one empty string to a method on dp called a, together with a ProtoDescriptorAssigner typed as dq. Nothing in those names says what they are, and the third descriptor is called "extra" even though ProtoPoint, the third message type, is what it describes. I am moving everything to com.google.protobuf: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, Descriptors.FileDescriptor and its InternalDescriptorAssigner, built through internalBuildGeneratedFileFrom. I am also renaming the third pair to pointDescriptor and pointAccessor, because the new ProtoPointBuilder needs that accessor table for internalGetFieldAccessorTable.

The same move has to happen together across the assigner, ProtoPoint, its builder, GameRecord, and probably the turn classes too. The assigner can then drop its casts, since getMessageTypes returns typed descriptors. I am keeping the descriptor data and the message-type indexes 0, 1 and 2 as they are. A test should check that loading GameProtos fills in fileDescriptor and all three descriptors, and that building a ProtoPoint without x or y still throws.